The chat API's failure callbacks, onOperatorFailure and onQuoteFailure, take their error as an opaque object of an unclear type. A caller cannot tell which error enum the failure belongs to, so implementers cannot handle failures in a typed way. The callbacks should take a Webim SDK error typed by their own error enum.

Right now onOperatorFailure and onQuoteFailure in ChatOperatorStatuses take an androidx.appcompat.widget.m_2. That name is unclear, and it bears no relation to the ChatOperatorError and ChatQuoteError enums declared next to the callbacks. I will switch both parameters to ru.webim.android.sdk.WebimError, parameterised with the matching enum: WebimError<ChatOperatorError> and WebimError<ChatQuoteError>. This follows the pattern I am applying to ConnectionErrorListener, ChatErrorListener and ChatRequestCallbacks. Each callback stays tied to its own enum, and there is no shared raw type that would lose that information. The success callbacks keep their current signatures.

This changes the signature of a public interface, so every implementation of these listeners has to change as well. So does every call site in the session code that passes the failure on. Those places still need a look. I should also check that the Webim SDK dependency is available to this module. A test should check that a failure reported by the SDK reaches onOperatorFailure and onQuoteFailure with the correct enum value, and that every enum constant, including UNKNOWN on the operator side, comes through.